Our activities each use their own names for the same base-class hook (onPrepare, initExtras, onPreCreate) and for the same navigation calls (navigateTo, navigate, openActivity, startPageForResult, and so on). The login screen is one of these. Every screen should use one agreed name for the data hook and one set of navigation calls. That keeps the code consistent with the shared base activity and navigator, and easier to read and extend.

LoginActivity overrides onPrepare(Context, Bundle) as its data hook, with an empty body. It moves between screens through navigator.navigateTo. The toolbar's right button opens ResetPasswordActivity, the register link opens RegisterActivity, and after a login success a type-3 account goes to SimpleMainActivity while every other account goes through navigateToMain() to MainActivity. Each of these paths calls finish() afterwards. Other screens spell the same ideas differently. ServiceInfoActivity uses initExtras and navigate, TotalCommissionActivity uses onPreCreate and activityNavigator.openActivity, and MySpellOrderActivity uses startPageForResult. Those differences are the problem to fix. I am settling on initData for the hook and on startActivity and startActivityForResult for navigation, matching what the other activities are moving to. The new SimpleMainActivity also uses initData.

In LoginActivity this is a rename only. The onPrepare override becomes initData, still empty, and the four navigateTo calls become startActivity. Every finish() stays where it is, so the login screen still leaves the back stack, and the type-3 branch is unchanged. BaseActivity and the navigator class probably have to declare the new names, and every other subclass has to move to them, or the build breaks. A test should confirm that a type-3 login opens SimpleMainActivity, any other type opens MainActivity, and the login screen finishes in both cases.